The Instagram photo import has its Instagram API host fixed in the code, both for the sign-in page and for reading the user's recent media. We want that host to be configurable like our other URLs, so QA and staging builds can point the import at a different server without a code change. Production behaviour should stay the same by default.

Right now InstagramWebActivity builds its authorize request from a full constant URL, AUTHORIZE_URL. InstaPresenter formats the first media page URL with the same host written into the string. The two only agree because each has its own copy of the literal, so neither can be redirected. UrlConfig already holds our other endpoints and reads them from prefs. So I'll add an instagramApiDomain property there that defaults to the current host, and read it through UrlConfigHolder.getUrlConfig() in both places. The activity keeps only the path, as AUTHORIZE_PATH. The client id, redirect URI and query parameters stay unchanged.

Because the domain is joined to the path with plain string concatenation, a configured value with a trailing slash would give a double slash. The stored value probably needs to be a bare scheme plus host. A test should check two things. With no pref set, both URLs come out exactly as before. With the pref overridden, the authorize URL and the first media URL, with the token in it, both use the new host.